HomeFragment holds its lazily created view model behind an unclear type and factory call that look unrelated to laziness. This is confusing to read and out of step with the other screens being moved to the standard Kotlin lazy type. HomeFragment should follow the same convention, with its behaviour unchanged.

Right now the constructor builds `viewModel` by passing `InterstitialManagerFactory.INSTANCE` to `com.bumptech.glide.f_2.e` and casting the result to `sd.i_2`. Both names are unclear. The field's role is only visible from the casting, and the Glide package name suggests image loading, which is misleading here. WeatherDetailFragment3, LocationSearchFragment, SearchFragment and the widget config activity are all moving to `kotlin.Lazy` built with `LazyKt.lazy`. I want HomeFragment to match them, so I will retype the field as `kotlin.Lazy`, build it with `LazyKt.lazy(InterstitialManagerFactory.INSTANCE)`, and add the `kotlin.LazyKt` import.

The factory should stay a `Function0`, so the supplier passes through unchanged. I still need to check every place that reads `viewModel` and confirm it calls `getValue()`, or casts through an API that `kotlin.Lazy` provides, rather than an `sd.i_2`-specific method. A test should check that the manager is created only on first access and that the same instance comes back after that.